The message detail fragment and activity no longer build against the shared adapter, loader and refresh-fragment helpers, whose members now go by new names. The fragment also picks each row's view type through RequestFlowableMapper, a shared class with an unclear name that other, unrelated code also uses, so nothing in the screen says how a message becomes a layout. Both screens should build and behave as they do today: same layouts, same paging and refresh indicator, and the same loader lifetime. The mapping from a message's style to its row type should be readable where it is used.

Today the fragment calls helper members under their old names. It reads the adapter's items through dataSet, registers layouts with register, and sets the row listener through itemListener. It attaches the loader with register and detaches it with unregister. It stops the indicator with finishRefreshing and turns on paging through loadMoreEnabled. The helpers now expose these as items, addItemType, listener, attach, release, stopRefreshing and refreshEnabled, so the screen has to move to those names. The activity changes in the same way: the loader calls, the title view now named titleTextView, and ClickListenerAdapter, which is now a top-level class instead of nested in UiUtils. I still need to check that refreshEnabled in the base fragment controls what loadMoreEnabled controlled, and that release really detaches the callback.

The mapper is the only real design choice. I could keep RequestFlowableMapper under some new name. But that class serves unrelated RxJava and androidsvg internals, so tying message rows to it hides the rule. A small resolver lambda states the rule where it is used: cast the item to MessageDetail and return its styleType, or 0 if there is no item. A short comment keeps the link to the old role. The three layouts stay on 10001, 10002 and 10003, with both image layouts sharing MessageImageHolder. I should check that styleType actually takes those values. Any other value, including the 0 for a null item, reaches the adapter as an unregistered type, as it presumably did before.

Edge cases. The callback stops the indicator every time, even when the list is null, and a null list leaves the items untouched. Loading "prev" passes the id of the last item, or null when the list is empty. In initArguments the callback must still be attached before the first loadMore, and onDestroyView must still release it so nothing touches the adapter after the view is gone. I keep that ordering.

A test should pin down that each style value produces its registered layout and holder, and that a null item resolves to 0. It should also check that the loader is attached before the first load and released on view destruction. Finally, the indicator should stop on every callback, an update should append while anything else replaces the items, and the "prev" request should carry the last item's id.